The main screen's test checks that each bottom-bar tab shows up with a usable size and has an icon whose color differs when checked. It never checks the tab's title. A bar set to show the label only on the chosen item, or a label that gets clipped, would still pass. Every tab should show its own title at all times, not only when it is selected, so that users can tell the tabs apart without tapping each one. The test should fail whenever any tab's title is missing from its view.

Right now `everyTabShowsAnIconThatTellsSelectedFromNot` walks the `BottomNavigationView` menu. For each item it compares the icon's color in the default state with its color under `state_checked`. Then it finds the tab view by the item id and asserts that the view is shown and has a width and height greater than zero. Only after that loop does it click `junior_course` and check that the item becomes checked. So at that point in the loop, a tab that displays only an icon, or hides its label while unchecked, passes.

The check I want goes in the same loop, right after the visibility assertion. It asserts that the texts collected from the tab view by `ServedScreen.texts(tab)` contain `item.getTitle()`. Other tests in the project already use `ServedScreen` to read what a screen shows, and it probably gathers the text from visible TextViews. I still need to check whether it skips hidden labels, because that is exactly the case this test must catch. A menu-level look at titles would be the wrong check: the menu always has the titles, even when the bar never draws them.

Because the loop runs before the click, at most one tab is in its initial selected state, and the rest are unchecked. That makes the loop a real test of unlabeled tabs. I also rename the helper and the test method so their names mention titles, and update the class comment to match. The failure message names the tab whose title is missing.